The callback classes and list fragments use fully qualified self-references (the form `ClassName.this`) and hand-built StringBuilder chains where plain `this` or simple string concatenation would read more clearly. We want that noise gone without changing what any listener, callback or log message does.

In the find callback, once results arrive it hides the message view, builds a SubjectExpandableAdapter, sets it on the expandable list, and registers GroupExpandListener, GroupClickListener and SubjectChildClickListener, each given `SubjectsFindCallback.this`. The qualifier is only redundant if those statements run directly in a SubjectsFindCallback method. The deep indentation hints they may sit inside a nested block, possibly an anonymous class such as a Runnable. There a bare `this` would mean that inner object, and the listener constructors would probably fail to compile or get the wrong owner. So before I replace the qualifier with plain `this`, I need to check what encloses these lines.

The same check applies to the sibling callbacks that pass themselves to save callbacks, and to the fragments that pass themselves to SubjectsFindCallback and TestsFindCallback. The fragment calls sit inside network-check branches that may be in a click listener. The StringBuilder log in TopicSubscribeCallback becomes a plain concatenation that yields the same text. A build is the main check here. A test should confirm that expanding a group and clicking a child still reach the callback and fragment as before.